On the water map screen, the second clickable control meant to reach MapWaterActivity.onClick, the location button, is not wired up. The binding looks for a view with id btn instead. Tapping the location control should reach the activity's click handler the same way the back button does.

Right now MapWaterActivity_ViewBinding binds webViewWrapper. It attaches a DebouncingOnClickListener to two views, back and the view found by R.id.btn, and both forward to target.onClick. The class comment also names back and btn. The control the activity's onClick is probably meant to handle, telling the views apart by id, is click_location. If the layout no longer carries a btn id, Utils.findRequiredView fails while binding. If it does, the wrong view gets the listener. Either way the location tap never arrives.

The fix is to look up R.id.click_location instead of R.id.btn and to update the class comment to match. The field name view2131296323 is kept. It is unclear whether its numeric suffix still matches the new id, so unbind() is worth a look, though it only clears whatever view was stored. I still need to check that MapWaterActivity.onClick switches on R.id.click_location rather than R.id.btn, and that the layout defines click_location. A test should inflate the screen, click click_location and confirm that onClick receives that view. It should also confirm that unbind() detaches the listener.